The activity screens are cluttered with redundant casts around view lookups. Examples are the ImageView cast around the back arrow, the FrameLayout cast around the native ad container, and the Button cast around the add-category button. The category screen also casts the DAO to NoteDaoImpl and casts its own list and listener when building the adapter. This adds noise, ties the code to concrete widget classes it does not need, and keeps otherwise unused imports alive. Please remove these unnecessary casts and the imports that exist only for them. No user-visible behaviour should change.

In EditCategoryActivity, onCreate wraps several findViewById results in casts whose only use is setting a click listener or passing the view on: ImageView for go_back and Button for add_category. The FrameLayout cast exists only to pass mFlSmallNative to AdHelper.loadNativeAd. setOnClickListener lives on View, and findViewById is generic, so the target type can be inferred from context. These casts add nothing. The adapter is built with explicit casts to ArrayList<Category> and CategoryListener. In the background task, getDao() is cast to NoteDaoImpl before getCategories() is called.

My plan is to drop these casts and let inference and the declared types do the work. For the ad container, the generic findViewById should infer whatever parameter type loadNativeAd declares. I still need to check that signature. If it takes FrameLayout, inference keeps the old runtime check. The field categories is assigned a raw new ArrayList(). I expect the CategoryAdapter constructor to accept it without the explicit cast, though possibly with an unchecked warning. I need to check the field's declared type and the constructor's signature, because a List field passed to an ArrayList parameter would stop compiling. The activity implements CategoryListener, so `this` suffices. Dropping the DAO cast only works if getCategories is declared on whatever getDao() returns. I need to confirm that before removing NoteDaoImpl, because otherwise this stops compiling. With those casts gone, the Button, FrameLayout, ImageView and NoteDaoImpl imports go too.

I'm applying the same cleanup across the other activities: CreatePinActivity, FilteredNotesActivity, SearchActivity, the todo screens, NotificationsActivity, AboutActivity and ViewAttachedImageActivity. In each, I'm trimming imports only where nothing else still references them. ViewAttachedImageActivity still needs ImageView for setImageBitmap, and FilteredNotesActivity still needs TextView for setText, so those casts and imports stay.

The behavioural edge is narrow. The removed ImageView and Button casts in front of setOnClickListener would have thrown ClassCastException if a layout used another view type for those ids. Without them, any View works. That is a relaxation, not a regression. There is no new logic to test. The real checks are that the project compiles with no unused-import warnings, and a quick manual pass over the affected screens. Back navigation, add-category, category loading and ad loading should all behave as before.